The water screen ignores the weight the user enters during set-up. It always behaves as if the user weighs 80, so the reminder amounts in the list are the same for everyone. The screen should use the saved weight so intake suggestions fit the person. Separately, the OK button on the ringing sleep-alarm screen does nothing and should close the screen.

In WaterFragment, onCreateView reads sleep and wake times from SharedPreference but sets weight to the literal "80". Per the existing comment, this means the later parseInt cannot fail and the list always shows "110 ml". The weight picked earlier in set-up is saved by WeightFragment, so I read it from SharedPreference under the Constant.WEIGHT key, the same key the set-up probably writes. That is better than adding another hard-coded value, and I drop the comment about the fixed value. The default is "", so I should check how the parseInt copes with an empty or missing weight if the screen is reached without set-up.

In AlarmSleepActivity, the R.id.relativeLayoutSubmitButton case only breaks. It should call finish(). The test should pick a weight other than 80, such as 65, step through set-up, and assert that textViewWeight shows it. It should also tap OK on the ringing screen and check that the activity is finishing.